The radiologi item binding still calls unclear helpers, b0.g_2.s for the SDK check and c0.d_2.b for setting text, instead of the standard data binding library. That makes it hard to read and keep consistent with the other bindings. It should use the named library calls with unchanged behavior.

In the rebind path, RadiologiItemBinding2 reads b0.g_2.s and compares it against 21 before it calls setTransitionName on transitionText. It also passes pengirim and periksa through c0.d_2.b to pengirimText and periksaText. From how they are used, these look like the build SDK level and the text-setting adapter, but the names say nothing. The sibling bindings are being moved to ViewDataBinding and TextViewBindingAdapter, so this file should match them.

I'll import ViewDataBinding and TextViewBindingAdapter. I'll replace the field read with getBuildSdkInt(), keeping the >= 21 guard, and use TextViewBindingAdapter.setText for both text views. This is a direct one-for-one swap: the calls stay inside the same `changed != 0L` block and in the same order, so null text and API levels below 21 behave as before. Nothing else in the file's logic needs to change. It's still worth checking whether anything else here refers to b0 or c0. A binding test should confirm that both text views get the model text and that the transition name is set on API 21 and above.